The networking code in the forecast loader, and in the session, token and measurement upload classes, calls the HTTP client and REST layer through cryptic one- and two-letter names such as w.a_2, t, z, l and d_2, with overloaded methods all called a. Nobody can tell from reading it which call sets a header, sends the request or reads the status code, so review and debugging are guesswork. I want this code written against the ordinary, readable OkHttp and Retrofit API, with the same behaviour: the same headers, the same status handling and the same callbacks.

Today createService in ForecastLoader makes a fresh client builder with new w.a_2(). It adds an anonymous t whose a(t.a_2 chain) method reads the original request with chain.a(). It rebuilds that request through e() and a chain of a(name, value) calls for Accept, Content-Type and Authorization. It then copies the method and body with a(original.b(), original.d()), builds with a(), and passes the result on with chain.a(request). The service comes from m.a_2 through another run of a calls for base URL, converter, client, build and create. The response type l uses a() for the status, b() for success and c() for the body. The callback d_2 has two overloads both named a, one for a response and one for a Throwable. Nothing in these names says what they do, which is the whole problem.

The fix is a direct rename onto the named API and not a redesign. The interceptor becomes an Interceptor with intercept(Chain). It uses request(), newBuilder(), header(...), method(method(), body()), build() and proceed(). The service is built with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create. Calls use enqueue with onResponse and onFailure, and responses use code(), isSuccessful() and body(). I could wrap client construction in a shared helper, since four classes repeat the same pattern. That would change structure at the same moment I am changing every call, so I keep each class's own createService. The comment about making a new builder per call, so that only one token's interceptor sits on the client, still holds.

Two name clashes matter in this file. Retrofit's Response and OkHttp's Response collide. I import retrofit2.Response for handleErrorResponse and the callback, and spell out okhttp3.Response as the interceptor's return type. ForecastLoader also has its own Callback, which handleErrorResponse takes as ForecastLoader.Callback. So the enqueue argument has to be written as retrofit2.Callback, and I do not import it. Whether the builder's a(name, value) means set or add is also unclear from the name. I am treating it as header(), which replaces any existing value, since each header is meant to appear once.

The same translation has to happen in SessionManager, MeasurementUploader and TokenManager. TokenManager uses execute() in place of the synchronous a(). SessionManager's Javadoc mentions response.a(), so that wording changes to response.code(). The comments in TokenManager that refer to b() need the same update. ResponseParser.parseResponse receives the response object, and TokenRequestException is built from one. Their signatures probably need to take retrofit2.Response too, and I still need to check them. The build's dependency declarations also need a look, to make sure okhttp3, retrofit2 and the Gson converter are declared.

Behaviour should not move. The switch in handleErrorResponse keeps its cases: 204 reports INTERNAL_SERVER_ERROR, and per the Javadoc only 401 gives AUTH_ERROR and only 404 looks at the body. The success branch still copies the body into a new ArrayList and still treats an empty list as a failure that is not cached. onFailure still reports INTERNAL_SERVER_ERROR. The copy into ArrayList throws if body() is null on a success, and that risk stays the same as before.

A test should pin handleErrorResponse, which is static and package-visible. Feeding it error responses built for 401, 404 and 204, plus some other status, should check which ErrorCode reaches the listener and that onError fires once. A second test against a local mock server should confirm the interceptor sends Accept, Content-Type and the exact authToken as Authorization. It should also confirm that the method and body arrive unchanged, and that an empty list on success ends in the error path.